The field in DecorationAnimation that keeps the sign of a decoration's map x scale is named loopMode. It has nothing to do with looping. Anyone reading applySkeletonSettings, updateBeforeCinematicTimeLineUpdate or the moving subclass's updateAfterCinematicTimeLineUpdate would guess that it controls animation repetition. In fact it only decides whether the skeleton is mirrored horizontally. The name already misled enough that a comment had to explain it. The field should be renamed to say what it holds, with no change to how decorations render or flip.

In the map-info initialisation, the field is set with Utility.signOf(eMapInfo.scale[0]). The nearby comment explains why: setScale in initFromMapInfo keeps only absolute values, so this field is the one place where a negative x scale survives. Three places read it. applySkeletonSettings and updateBeforeCinematicTimeLineUpdate in this class, and updateAfterCinematicTimeLineUpdate in DecorationAnimationMoving, each set the skeleton's scaleX to the absolute value of its current scaleX, negated when the field equals -1. The only problem is the name. loopMode suggests animation repetition, and someone tuning looping could reasonably change it and break mirroring.

I'm going with a plain rename to scaleXSign. That name matches both how the value is made, as the sign of scale[0], and how it is used, as the sign applied to the skeleton's scaleX. I considered turning it into a boolean "flipped". That would also be clearer, but it changes the type, and the comparison in the three readers would change with it. A pure rename is the smallest edit that fixes the readability problem. I also keep the existing `== -1` test rather than multiplying by the sign directly. If signOf returns 0 for a zero scale, the current code treats that as not flipped, and multiplying would collapse scaleX to zero.

Because the field is public, other code may touch it by name: serialization, editor tooling, or further subclasses. I still need to search the whole project for loopMode and update every use. DecorationAnimationMoving's override definitely needs it. Behaviour should not change at all. The value computed, the -1 check, and the root-bone scale and rotation calls all stay the same. A useful test loads a decoration with a negative map x scale and one with a positive scale, then checks that after applySkeletonSettings the skeleton's scaleX is negative for the first and positive for the second. It should also check that repeated calls don't flip the sign back and forth.